When Android recreates the violations screen, for example after a configuration change or after the process is killed and restored, it loses the worksite it was showing and the start position. The screen should reopen on the same worksite and paging position, not on empty values.

Right now the static factory in ViolationsFragment builds the fragment and writes worksiteId and start straight into fields. When the framework recreates a fragment, it uses the no-arg constructor and restores the arguments Bundle, not plain fields. So those fields come back null and 0, and any later load that depends on them (probably triggered from onResume once isOk is set) asks for the wrong data. The standard fix is to put both values into a Bundle through setArguments in the factory and read them back in onCreateView.

I'll keep the direct field assignments in the factory, so the first creation works exactly as before. In onCreateView I read the values back only when getArguments() is non-null, so a fragment built some other way keeps whatever its fields hold. getInt falls back to 0 if "start" is missing. The key strings need to match in both places. A test should recreate the fragment, for instance by rotating or using a scenario recreate, and check that worksiteId and start survive.